When a session expires, the app is supposed to send the user back to the login screen. The expiry is reported from a background network thread, though, and navigating from that thread is unsafe and can fail. The redirect to login needs to run reliably on the main thread.

Right now `GalvivexApp` starts a `LaunchedEffect(Unit)` that collects `sessionManager.sessionExpired`. When an item arrives, it reads `navController.currentDestination?.route` and, unless that route is "login" or "splash", navigates to "login", popping everything up to the graph root. The expiry is emitted from an OkHttp thread, so the collector probably runs its body on that thread, and the NavController gets touched off the main thread. I will wrap the body in `withContext(Dispatchers.Main.immediate)`. The check, the navigate call and the popUpTo behaviour stay exactly as they are. Using `immediate` avoids a redundant dispatch when the collector is already on main. The other option is to change how the session manager emits, but that touches every consumer; switching context here keeps the fix where the navigation happens.

Tests run on Robolectric, and the main-looper dispatch will now queue work. The `waitFor` helper has to idle the main looper inside its `waitUntil` condition, otherwise the navigation never runs during the wait. A test should confirm that an expiry reported from a background thread lands the user on login, and that nothing happens when the current route is already login or splash.